Fragments declare their screen transition through an inconsistent mix of names: getToolbarStyle, getTransitionAxis, transitionStyle, headerType and others, some returning ToolbarStyle and some TransitionType. That makes the transition contract hard to follow and hard to apply uniformly. Every fragment should declare its transition the same way.

Right now LoginResendCodeFragment overrides getToolbarStyle() and returns BaseFragment.ToolbarStyle.SHARED_AXIS_X, though the value is about how the screen animates in, not about the toolbar. Its sibling fragments use getTransitionAxis, getTransition, getTransitionStyle, getBackButtonType, or properties like transitionAxis, screenTransition, toolbarStyle and headerType. A few already return BaseFragment.TransitionType. So every subclass picks its own spelling of one hook. I settle on a single function, getTransitionType(), returning BaseFragment.TransitionType. A function over a property fits the Java-style getters many fragments already use, and TransitionType names what the value actually means.

This fragment keeps SHARED_AXIS_X, and the others keep their value too, SHARED_AXIS_X or NONE. BaseFragment probably needs the open getTransitionType() declaration, and the enum needs to be TransitionType with SHARED_AXIS_X and NONE. Any override left behind under an old name would fail to compile, so I still need to check every remaining subclass and caller. A test should confirm each fragment reports its expected TransitionType and that the base default stays unchanged.